When a tar comic is read from a source that fails partway through, for example a network share whose connection resets, the page count apparently comes back as however many pages were read before the failure. The book is then recorded with too few pages, as if it were complete. A read error should give no page count at all. A file that is genuinely cut short should still count the pages it actually holds.

I suspect the tar scan in ArchiveAccess.pageCount stops at the first problem and counts the headers it managed to walk. It probably treats an IOException from the source the same way it treats reaching the end of a truncated file. Those are different situations. A truncated file is a final fact about that file, so counting its pages so far is right. A thrown read error is transient, and caching a partial count from it gives the book a wrong, lasting page total. The fix is to let exceptions from ArchiveByteSource.readAt propagate out of pageCount. Ending cleanly should stay tied to the source reporting no more bytes. I will not catch and convert the exception into a sentinel count, because callers need to tell "unknown" from "small". The catch sites in the callers still need a look to confirm they treat a thrown pageCount as no count.

For the test, I build a real tar from ComicFixtures with three coloured pages and read it into memory. I wrap it in an anonymous ArchiveByteSource that serves bytes normally below offset 512 * 3. Below that boundary it also shortens any read that would cross it. Any read at or past the boundary throws IOException("connection reset"). The short read just before the failure matters: the scan has to treat it as a partial read, not as end of file, so that it reaches the throwing offset. The test then asserts that pageCount, run under runBlocking, throws IOException rather than returning a number.